Everywhere the app opens its local "hvac" SQLite database it passes a bare 0 as the mode argument to openOrCreateDatabase. The finance company selection dialog alone does this four times, and the same pattern appears in many other dialogs, activities and adapters. Anyone reading these calls has to know that 0 means private mode. Please make every one of these calls state the intended mode by name. Database behaviour must stay exactly as it is. This is a readability and consistency cleanup so the opening mode is obvious wherever the database is opened.

In SelectFinanceDialog the database is opened in four places: getData, saveData, the method that builds the finance company dropdown popup, and setDetails. Each call is mContext.openOrCreateDatabase("hvac", 0, null). That literal 0 is the value of Context.MODE_PRIVATE. One comment elsewhere even spells this out, "Mode 0 is Context.MODE_PRIVATE", which shows readers have needed the hint. The same magic number turns up across the other dialogs and activities that open "hvac". Nothing is broken. The call simply doesn't say what it means.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. The constant is 0, so the flags that reach openOrCreateDatabase are bit-for-bit the same. The file location, the sharing behaviour and the create-if-missing behaviour should all stay unchanged. I'll keep the edit to the argument only. I could route every open through one shared helper or a SQLiteOpenHelper, but that would change connection lifetime and would mean touching the cursor and close handling in each method, which is beyond this cleanup. Context is already referenced in this file, since saveData takes a Context parameter, so the constant should resolve without a new import. The other classes need the same check: some use the Activity's own openOrCreateDatabase and may not import android.content.Context yet, so each one needs a look to confirm it compiles.

I'll search the project for any remaining openOrCreateDatabase("hvac", 0 calls so none is missed. No test can tell the two forms apart at runtime. The useful checks are that everything compiles and that one dialog, for example the finance selection dialog, still reads and saves FinanceCompID and FinanceCompName against hvac_inv_invoice_master as before. A lint or grep rule against the literal 0 would stop it coming back.